The web view fragment that shows a topic still talks to RxJava, LiveData and logging through short, meaningless member names such as `aa.a_2`, `.H(...)`, `.z(...)`, `.I(...)`, `k(...)` and `ff.a_2.d(...)`. It also calls a repository method that no longer fits the current data layer. This makes the topic-loading code hard to read, review or debug. It is also out of step with the other fragments, which are moving to the standard library APIs. The fragment should load its topic, report page progress, log, and clean up its subscriptions using the real, readable library calls, with behaviour unchanged.

Today WebViewFragment keeps a container of subscriptions typed as `aa.a_2`. In onCreateView it subscribes to `getRepository().loadTopic(getActivity(), dataID)`, shifting work with `.H(ra.a_2.b())` and `.z(y9.b_2.c())`, and receives results through a `pa.a_2<Topic>` with callbacks named `c`, `a` and `onError`. Each received topic is logged with `ff.a_2.d` and pushed into `viewModel.getTopic()` via `k`. WebChromeClient progress goes to `viewModel.getProgress().k(...)`. onDestroy checks `g()` and calls `f()`, and onDestroyView calls `d()`. None of these names say what they do, so a reader has to guess which call disposes and which only clears.

I am mapping each call to the standard RxJava 2, Android and Timber API. The container becomes a CompositeDisposable, with `add`, `isDisposed`, `dispose` and `clear`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.I(...)` becomes `subscribeWith` with a DisposableObserver implementing onNext, onComplete and onError. The LiveData setter becomes `postValue`, and logging moves to Timber, with errors on `Timber.e`. The repository call becomes `loadTopicsDefault(getActivity(), dataID)`. That name presumably matches the current repository, but I should check that it still emits `Topic` items for a given id. The sibling fragments in this effort (ModuleListFragment, LoginFragment, ModuleFragment) use the same CompositeDisposable and scheduler pattern, so I am keeping that shape for consistency. I am not switching to a different reactive or coroutine approach here.

The lifecycle split needs care. onDestroyView calls `clear()`, which disposes the current subscriptions but leaves the container usable. onDestroy calls `dispose()` only if the container is non-null and not already disposed. That order has to stay as it is. Because onCreateView builds a new container each time, a recreated view still gets a working one. `postValue` is fine even though we already observe on the main thread. The comment explains that showTopic and updateProgress null-check views after unbind, so late deliveries must still be tolerated.

For tests, I want a fake repository that emits a topic. I would check that the ViewModel's topic LiveData receives it, and that progress changes reach the progress LiveData. I would also check that destroying the view disposes the subscription, so that a later emission does not reach the observer.